The screen logger's screen manager forgets everything it is given. It keeps no current screen per source, so lookups always come back empty. Destroyed screens cannot be dropped, and the last screen set through an event factory is never kept. Screens made by the logger cannot be found again, so elements and events have no screen to attach to. The class should remember these screens per source and per event factory and forget a screen once it is destroyed, while keeping the fields the disk cache uses.

Today DiskCache carries two meanings under one name. One is the media3 disk cache, with file, value and localCacheDatabase set through the constructor. The other is the screen logger's screen manager. For that second meaning, get always returns null, and put, remove and store are empty. ScreenLogger calls put on each screen it makes and later asks get for a source's screen, so it never gets one back. ClientSideVeLogger.setScreen calls store, and that record is lost too. I keep the cache fields and the constructor as they are and add two maps beside them. One is keyed by DefaultPolicy2 and holds the current screen of each source. The other is keyed by VeEventFactory and holds the last stored screen.

I use ConcurrentHashMap because the logger does work both on the calling thread and on its executor. Its reset path clears screens on one thread while queued steps run on the other, so I avoid a plain HashMap. ConcurrentHashMap rejects null keys and values, so every method guards against nulls. get returns null for a null source or an unknown one. put and store ignore a null on either side. remove drops the screen from both maps and matches by identity, not by equals, so only that exact destroyed screen goes and an equal but distinct screen stays. Removing through values().removeIf also handles a screen that is current for several sources.

The class doc should name both meanings so readers are not confused. A test should check that get returns what put stored, that null inputs neither throw nor store anything, and that remove clears the screen from both maps while leaving the other entries. It should also check that the constructor's cache fields still hold what was passed in.